The game screen code is full of bare numbers that stand for platform or project constants. Text and image calls pass `4 | 0x10` as the anchor. Soft-key commands are built with types 4 and 2. The key handler switches on raw codes such as 512 and 16384. A reader has to know the MIDP values, or read a comment, to tell what each call means, and a mistyped number would go unnoticed. I want these written with their named meanings wherever a name already exists. Behaviour must stay exactly the same: the same layout, the same command placement and the same key handling.

In its current state, `GameScreen` anchors every `GameUtil.drawText` call and the one `g.drawImage` call with the literal `4 | 0x10`. In MIDP this is `Graphics.LEFT | Graphics.TOP`. The command setup in the asset-loading path builds twelve `Command` objects with type 4 or 2, and a comment has to explain that 4 is `Command.OK` and 2 is `Command.BACK`. `onKey` switches on raw key codes. 512 sits in the group that sets `keyPressed`, and 16384 is in the group that handles the back path, including the `state == 154 && tapCount > 0` case. None of this is wrong. It is just opaque, and every reader has to decode the numbers the way that comment does.

The cleanest fix is to use the names the platform and the project already provide, rather than adding local aliases in this class. `Graphics.LEFT`, `Graphics.TOP`, `Command.OK` and `Command.BACK` are standard MIDP constants. They have exactly the values used now, so the compiled values do not change. For the key codes, `SplashCanvas` is probably the place that defines the confirm and back key masks as `KEY_CONFIRM` and `KEY_BACK`, so I reuse those rather than declaring a second copy here. I still need to confirm that they exist there and equal 512 and 16384.

There is one hard constraint. Switch case labels must be compile-time constants, so those two fields have to be `static final int` initialised with constant expressions. Otherwise the switch will not compile. Also, if either value collides with another label in the same switch (32768, 65536, 1048576, 524288 or 2097152), the compiler rejects the duplicate. Checking the values against 512 and 16384 covers the second problem. I leave the other numeric key codes as they are, because I don't know of a named constant for them, and inventing names for them goes beyond this cleanup.

The command mapping is carried over one for one. `cmdOk`, `cmdBack`, `cmdInfo`, `cmdStart`, `cmdScores`, `cmdHelp` and `cmdQuit` stay type OK. `cmdConfirm`, `cmdRetry`, `cmdSkip`, `cmdCancel` and `cmdYes` stay type BACK, all with priority 1. Some pairings read oddly once the names are visible, such as `cmdBack` carrying `Command.OK`. But the comment ties the types to where the device places the left and right soft keys. Reassigning types would change that placement, so any such change is separate work. Here I only make the existing values readable. The comment about types can stay, since it explains the placement rather than the numbers.

Two drawText calls become too long with the wider anchor expression, so I wrap them. That includes the lower message line on the first result screen and the item text in the scrolling item renderer. The surrounding logic stays untouched. That includes the stray `GameUtil.readShort(data, 4591 + 2 * (99 + selectedSlot))` calls whose results are discarded. Nothing else in the file or project needs to change, as long as the `SplashCanvas` constants are accessible from `GameScreen`.

Since behaviour must be identical, a test should pin down the observable behaviour rather than the refactor itself. Pressing the confirm key (512) on a screen waiting for input should still set `keyPressed`. Pressing the back key (16384) in state 154 with a positive `tapCount` should still take the back path. The commands built during asset loading should report `getCommandType()` of `Command.OK` for the first seven and `Command.BACK` for the last five. A rendering check on the result and name-entry screens, compared against current output, would confirm that the text positions have not moved.